When RoundedGigImageView is created without a drawable set in the layout attributes, the constructor crashes because it assumes a drawable already exists. It should be possible to create the view with no initial image and set the image later, without it failing.

Right now the constructor sets up the paint and a PaintFlagsDrawFilter, and then calls getDrawable().setFilterBitmap(true) and setDither(true) directly. The comment already says this depends on a drawable coming from the layout attributes. When the view is inflated without a src, or created in code, getDrawable() returns null and those calls throw a NullPointerException, so the view never gets built. I will wrap both calls in a null check and reword the comment to say the step only applies to a drawable that is already set.

I am keeping the fix inside the constructor rather than moving filtering into an overridden setImageDrawable. That would be a larger change, and onDraw probably already applies the filter to the canvas anyway, which should still need a look. One edge case stays open: a drawable set later does not get setFilterBitmap or setDither from this code. A test should build the view with no drawable and check that nothing is thrown. It should also check that a drawable from the layout still gets filtering and dithering.